The movie grid adapter, and the VOD detail, search and main fragments, carry explicit casts that the compiler does not need. There are nested casts on the Glide request chain, casts on every findViewById lookup in the movie holder, and casts on list and bundle lookups. They make simple lines hard to read and set off redundant-cast warnings. I want these sites to read as plain, typed calls, with no change in behaviour. The posters should still load centre-cropped without animation, the same views should be bound, and the same items should open when clicked.

In onBindViewHolder, the Glide call wraps its chain twice in casts to RequestBuilder, once after centerCrop() and once after dontAnimate(), before calling into() on posterView. I expect both options methods already return the builder's own generic type, so the chain should type-check without the casts. That needs a quick check against the Glide version the project builds with. MovieHolder's constructor casts each findViewById result to ImageView or TextView. With the generic findViewById, the target field's type is inferred, so those casts can go too, as long as compileSdk is high enough for the generic signature. I'll confirm that. The inferred type matches the field, so any mismatch between layout and field still fails at runtime in the same place as before.

I'll remove the casts rather than add helper methods or bind views another way. The code already does the right thing, and the goal is only to make it read cleanly. I am keeping every call in the Glide chain in the same order: with(itemView context), load(getImg()), centerCrop(), dontAnimate(), into(posterView). I'm also leaving the title and label logic alone. In onBindViewHolder, the cast on this.movies.get(position) to VODMovie is outside this edit. Whether it can go too depends on how movies is declared, which I still need to check.

The same cleanup applies to the fragments. In VodDetailFragment, the Play_url casts on getPlay_url().get(index) go away, which leaves the Play_url import unused, so it goes as well. The VODMovieUrl cast on getParcelable also goes, relying on inference from setMovieUrl's parameter. In VodSearchFragment and VodMainFragment, the VODMovie and VODKind casts on adapter list lookups go. Each of those lookups sits inside a try/catch, and that null-on-failure behaviour stays as it is. Nothing new is testable here beyond a clean build with the warnings gone. A manual pass should confirm that the grid still shows cropped posters and labels, and that detail playback and history still pick the correct play URL.